Nothing checks that the global gift notice list handles a sender nickname containing a dollar sign. Such a notice should show the names and gift text exactly, e.g. "多多$ 送给 小芳 1 个 钻戒", with no crash, missing row or altered name. Real nicknames can contain such characters.

The existing tests publish notices through StubServer.publishNotice, bind services, sign in, build GlobalMsgActivity, and read the rendered text of agm_tv_msg in the ListView. They use plain nicknames. The line shown in that list is built from the sender name, recipient name, count and gift name. I still need to check how that assembly is done. If it goes through a regex-style replacement, a "$" in a name would probably be read as a group reference. That would throw or mangle the output, and the notice would silently never appear.

I'll pin this with a test that uses only public paths. The sender is "多多$" and the recipient "小芳", and the test publishes gift "4" with a count of 1, which should render as 钻戒. It waits with Host.idleUntil for the exact expected string. Comparing the whole line, not just checking for the name, catches both a dropped row and a partially substituted one. The "$" sits at the end of the name, which is where a dangling reference would fail.